When the tools banner gets a new list of ads, it keeps state from the previous list. If the earlier list had several ads and the new one has one or none, the page-indicator dots stay visible, and the earlier auto-switch timer may still fire. The banner should reflect only the current list: dots only when there are several ads, and no stale rotation.

Today `showAds` clears `adList` and refills it. When `hasMultipleAds()` is true, it calls `mDotView.setDotCount(adList.size())`. Nothing ever hides the dot view, so a refresh from many ads down to one leaves the old dots on screen. The method also never cancels a `MSG_AUTO_SWITCH` message already queued on `handler`. A pending switch from the last list can then advance the pager against the new data. The auto-switch is probably rescheduled later in the method when there are multiple ads, which still needs checking.

My fix has two parts. First, I remove any pending `MSG_AUTO_SWITCH` at the start of `showAds`, so each call starts from a clean state. Second, I set the dot view's visibility in both branches: `VISIBLE` before setting the count, and `GONE` when there is only one ad or none. The else branch checks `mDotView` for null, which suggests the view may not always be inflated. That is worth confirming. I prefer this to rebuilding the dot view each time, since it keeps the setup as it is.

Tests should cover a refresh from several ads to one ad, and one to an empty list. In both cases the dots should be hidden and no switch should follow. They should also check that going back to several ads shows the dots again with the correct count.